When I type a warm/neutral/cool white value into the CT2 value editor and it is sent, the brightness that goes to the light is not what the brightness bar shows. Instead it is the preview's transparency value, which is lifted into a narrower range, so low bar settings come out much brighter than intended. The brightness sent with typed values should equal the bar's actual value.

In CT2ValueEditText the single field `alpha` serves two purposes. `setAlpha` maps the bar value to `alpha * 0.7 + 76.5` so the background preview never becomes fully transparent, then repaints with `setColor(curColor)`. `save` then calls `lightColor.setBright(alpha)`, so the device gets that mapped number instead of the raw bar value. `initAlpha` stores its argument unmapped, so the brightness sent also depends on whether the last update came through `initAlpha` or `setAlpha`. I can't simply stop mapping `alpha`, because the preview relies on that floor. I'd rather keep a second field, `bright`, for the bar's raw value, and set it in both `initAlpha` and `setAlpha`. It defaults to 255 so that a save before any bar input sends full brightness. `save` then sends `bright`, and `alpha` is used only for the preview.

The RGB and RGBW editors have the same shared-field problem and need the same split. CT2Plate1 should probably set the bright value on its own LightColor from the bar progress as well. A test should check that after `setAlpha` with a low value, `save` reports that same value as bright and not the mapped one. It should also check that the preview colour still uses the mapped alpha, and that without `initAlpha` or `setAlpha` the value sent is 255.